The Realm proxy classes keep their cached expected schema in a static field with a meaningless one-letter name such as c, d or e, and the letter differs from class to class. This makes the proxies hard to read and compare. The field should carry a descriptive name that is the same in every proxy.

In Owner_dataRealmProxy, the schema is built once when the class loads. It comes from createExpectedObjectSchemaInfo() and is stored in a private static final field named c, which getExpectedObjectSchemaInfo() returns. Nothing about the behaviour is wrong. The problem is the name. Most proxies call this field c, but OdometerRealmProxy and VehiclesCriteriaRealmProxy use d and TeamMemberRealmProxy uses e. Some of these letters clash visually with other one-letter fields: OdometerRealmProxy has a RealmList c next to its schema field, and the ProxyState field is b. I'll rename the field to expectedObjectSchemaInfo to match its getter and apply the same name in every proxy. That includes UserRoleRealmProxy, which refers to it through a class-qualified name.

Because the field is private, the rename stays inside each class. Only the declaration and the getter's return need to change. I should still search each proxy for any other reads of the old letter, because leaving one behind would break compilation.

Initialization order matters. In PaginationRealmProxy and RoleRealmProxy the field is declared at the bottom of the class. Moving it isn't needed, so I'll keep each declaration where it already sits.

There is no new behaviour to test. Compiling is the main check, along with confirming that getExpectedObjectSchemaInfo() still returns the same non-null instance on repeated calls.